The page-state view in the list page binding is exposed as `pageState`. Every other binding in the app has moved, or is moving, to the `pslState` convention. The list page should expose the same name so screens and shared helpers can refer to the state view the same way everywhere.

Right now `ListPageBinding2` holds its `PageStateLayout` in a public final field called `pageState`, and the constructor takes a parameter of the same name. Sibling bindings such as `PageStateRecyclerBinding`, `PageStateSwipeRecyclerBinding`, `BannerPageBinding` and `HomeHeaderBinding` are being renamed to `pslState`. The new `MeNovelListBinding` and `WebPageBinding` already use `pslState`. Leaving this one as `pageState` would make it the odd one out. The field name follows the view id (`psl_state`) in the other bindings, so the layout id behind this binding probably needs the same rename.

I'm renaming only the field and the constructor parameter. The order and types stay as they are, so positional callers such as a generated subclass keep compiling. Code that reads `binding.pageState` will break, so every fragment or activity that uses this binding needs a look and an update. I'll leave `list` and `refreshLayout` alone. A build is the real check, plus a quick smoke test that the state view still shows loading, empty and error states on the list page.